String handling in the media helpers goes through the project's own StringUtils wrapper rather than the Kotlin standard library. The wrapper should stop being a dependency here and in the other helpers that use it: trimming, substring checks and splitting should use the standard text functions directly. SDP rewriting and link-tree parsing must behave exactly as they do today.

MediaUtils2 uses StringUtils in three ways. The link-tree JSON parser trims public_url. preferH264Sdp picks "\r\n" or "\n" as the separator with a case-sensitive contains, then splits the SDP into lines. It also splits the chosen m= line on spaces and returns the input unchanged when there are three parts or fewer. The split calls take an extra int argument, 6, whose meaning is unclear. From how the results are used, it probably means case-sensitive matching with no limit on the number of parts. Other helpers make the same calls: TextHelper, ShareUtils, UiTask4 and ChatCodeVerifier. Those get the same replacement, so StringUtils can probably go once nothing imports it. Anything else that uses it still needs a check.

I want kotlin.text.StringsKt to be the single source. trim maps straight across. contains keeps ignoreCase false. split gets ignoreCase false and limit 0, which states the intended behaviour instead of hiding it behind 6. I'm not wrapping StringsKt in a new helper, because that would only add another layer to maintain. A test should cover SDPs with both CRLF and LF endings and confirm the rebuilt text keeps its line endings and H.264 ordering. It should also check that an m= line with three or fewer parts comes back untouched, and that a padded public_url is trimmed.